The country list's sticky group-header decoration reads oddly. Its `tags` and `padding` properties don't say what they control: the header title strings and the text's left inset. The call site also goes through the decoration's `context`. Make the configuration self-describing and keep the headers looking the same.

Today `LoginSelectCountryActivity` configures a `GroupHeaderItemDecoration` by assigning its `tags` list and a generic `padding`. It converts 32dp, 20dp and 16dp through `context.resources.displayMetrics`, and inside the `apply` block that `context` probably resolves to the decoration's own context. The decoration is being reworked in its own file so that the titles and the left text padding have explicit names, `titles` and `textPaddingLeft`. This call site has to follow.

Here I assign the activity's `tags` to `titles` and the 20dp value to `textPaddingLeft`. I read `resources.displayMetrics` directly from the activity, so I no longer depend on a `context` member of the decoration that may change. Header height, text size rounding and colour stay as they are. I still need to check other users of the decoration for the renamed properties. A test should confirm that headers render with the same height, inset and titles as before.